CornerImageView reads its XML attributes by raw numeric positions: 0 for scale type, 4, 7, 3 and 6 for the four corner radii, 2 for border width, 1 for border color and 5 for oval. A comment warns that these must follow the attribute order of the styleable, so adding, removing or reordering an attribute there silently makes the view read the wrong values. The view should look up each attribute by name, so that changing the declaration cannot mix them up. The drawable's setters also carry unclear "2" suffixes (setOval2, setScaleType2). They should have plain names.

The constructor passes R.styleable.CornerImageView to obtainStyledAttributes. It then reads the TypedArray at hard-coded indices: getInt(0) for the scale type index into scaleTypes, getDimensionPixelSize at 4, 7, 3 and 6 for the corners, 2 for borderWidth, getColorStateList(1) for borderColors and getBoolean(5) for oval. The comment admits these are positions in the styleable array and depend on its order. The build orders that array by attribute resource ID, not by the order written in XML. So the mapping is fragile and hard to check by reading. Nothing fails at compile time if it drifts: a radius could be read as a border width and nobody would be told.

The fix is to use the generated index constants: CornerImageView_android_scaleType, CornerImageView_left_top_radius, CornerImageView_right_top_radius, CornerImageView_left_bottom_radius, CornerImageView_right_bottom_radius, CornerImageView_border_width, CornerImageView_border_color and CornerImageView_oval. These resolve to the right slot whatever the array order is, and the comment about ordering is no longer needed. I could instead keep the numbers and add a test that pins the order, but that still leaves the code opaque. The constants are the standard approach. Their names follow the attr names, which I still need to confirm in the attrs resource file. If any attr is named differently, the code will not compile, which is the kind of failure I want.

The behavior stays the same where the mapping is already right. Defaults are unchanged: -1 for scale type skips setScaleType, 0 for the dimensions, and a null color list falls back to Color.BLACK. The negative-value checks stay in place. One caveat: if the old numbers were already wrong for the current order, this fixes a real misread rather than being a pure refactor. I should check the generated R to see which case applies.

Separately, RoundedCornerDrawable has setOval2 and setScaleType2. The reason for the suffix is unclear. Renaming them to setOval and setScaleType matches the other setters (setRadii, setBorderWidth, setBorderColors). The updateDrawable path casts to RoundedCornerDrawable and calls them, so both call sites change together. Renaming could collide with an inherited method of the same name. setScaleType takes a ScaleType and ignores null, so I should confirm the drawable's superclass has no conflicting signature. Any other callers of the old names elsewhere in the project need a search and an update.

A test should inflate the view from XML with distinct values for each corner radius, the border width, the border color, oval and the scale type. It should then assert that each field or drawable property gets its own value: for example, that topRightRadius does not pick up the bottom-right value. A second case with no attributes should confirm the defaults, including the black border color and zero radii.